Screen view-state classes are inconsistent. The page screen still uses the older state-layout model contract, an older `withDefault` import and an older view-status helper, while the archive screen uses the newer store descriptor. All screens should follow one contract and use one shared state-to-view mapping, so they behave alike.

Today `PageViewState` implements `FragmentHost` and `StateLayout.Model`. It imports `withDefault` from `livedata` and `toViewStatus` from `viewstate`. `ArchiveScreenViewModel` already implements `FeatureStoreHolder.Descriptor`, but it pulls `toViewStatus` from yet another package, `viewstatus`. The root problem is that the mapping from `State` to the displayed view exists in several places. I want one home for it in `app.state`: an extension `State<*>.toViewStatus()` plus a plain function, both delegating to `AppHelpers.toViewStatus`, where loading and content both show the content. Routing everything through that single helper is better than keeping per-package copies, because those copies could drift apart.

For the page, I switch the interface to `FeatureStoreHolder.Descriptor` and take `withDefault` from `livedata.ext`. That means any `StateLayout.Model` members the page overrides probably need to match what the descriptor expects. Callers that treat the page as a state-layout model still need checking. The archive screen only needs its import changed. A test should pin down that each state (loading, content, error) maps to the same view through both entry points.